When the app starts, it never loads the bank's general configuration or its privacy rules. Any screen that needs a limit from the config or the privacy text finds nothing stored. Both should be fetched at startup and kept locally, and a failed fetch should not wipe values that are already stored.

Right now MainActivity's onCreate only sets the support email text and shows or hides the support layout based on the navigate-to-support extra. It makes no request to the server, so the stored "generalConfig" preference stays empty. ConfigUtil.getValue then returns 0 for every field, for example "maximumPromissoryAmount", and the "privacyRules" preference stays null. The fix is to start both fetches from onCreate: ConfigUtil.fetchConfig() for the config and PrivacyRulesUtil.getPrivacyRulesUtil() for the privacy rules. Both run asynchronously, so startup is not blocked.

I keep the persistence logic inside the util classes rather than in the activity. fetchConfig only writes the preference when the response is successful and has a body, and onFailure only logs, so a network failure leaves earlier values in place. PrivacyRulesUtil probably needs the same check. A Robolectric test should launch MainActivity, wait until both preferences are filled, then confirm that a failing server does not clear them.